When an image is rotated or flipped horizontally in the editor, the exported file now comes out turned and flipped as the preview shows it. The focus (radial, linear and mirrored blur) effect does not follow, though: its centre and gradient are still placed in the unturned image's pixels. A focus point set off-centre therefore lands in the wrong spot of a rotated or flipped export, and a linear band runs the wrong way. The focus blur should sit where the user placed it on the preview, whatever the rotation or flip, and an unturned image should look exactly as before.

Right now the focus operation builds its scale context from `transformSettings.obtainImageTransformation()`. The operation has always treated that result as the identity, so source and destination positions have been the same thing. `blurRadial` reads `sourcePositionX/Y` as the centre. The linear and mirrored paths fill `dualPositionDummy` from `cX`/`cY` and `gradSize`, rotate those points around the centre by the focus rotation, and map them, all in image pixels. The region being rendered, though, is given in the pixels the request's transformation maps the image to. That transformation now carries the flip and rotation, and the savers pass it into the request. So every position the focus computes is off by exactly that transformation.

The request is the authority on which pixels the region lives in, so I'll take `requested.transformation` rather than asking `transformSettings` again. A preview request and an export request need not carry the same transformation. I'll keep it in a permanent `Transformation` field, because the linear and mirrored blur functions need it after `render` has set it up. In those functions I'll append it after the rotate-around-centre: the focus rotation is defined in image pixels, and only afterwards do the points move into region pixels. Radial blur simply switches to the destination position, which the scale context already computes from the same matrix.

Order matters for `imageRect`. `updateTransformation` must get the untransformed width and height, so I'll map `imageRect` into region pixels only after the scale context is built, and only before the blur functions use it. Sizes such as `maxSize` and `gradSize` still come from source width and height. That is probably fine, because a flip or a quarter turn keeps lengths. If a request ever carried a scale, this would need another look. A 90° rotation swaps the image's width and height, and a flip reverses the apparent gradient angle. Mapping both gradient points, rather than adjusting the angle by hand, covers both cases.

A test should export an image with a 90° rotation plus a horizontal flip and an off-centre focus point. It should check that the radial blur centre lands at the mapped location, and that the linear band's endpoints match the mapped points. It should also check that an unrotated, unflipped export is unchanged. Other operations that place things in image pixels probably need the same treatment; the crop mask already maps its image rect.